The screenshot test that starts a screen by name keeps its own copy of two things the shared test helper already does: finding the manifest's launcher entry for an activity, and creating, showing and settling an activity. The two copies match launcher entries differently and fail with different messages, and the map tests also repeat the same map-type button check. I want one way to find a launcher entry by its simple class name, which lists the available entries when nothing matches, and one way to start a screen. Then the tests and the screenshot tool behave the same and can't drift apart.

Today `Launch.start` reads the `screen` property, queries the package manager for `ACTION_MAIN`/`CATEGORY_LAUNCHER` activities in the app's package, and compares each entry's simple name with it. If none match, it throws an `AssertionError` that lists every entry. Its private `show` builds the activity with `Robolectric.buildActivity(...).setup()` and idles the main looper. Meanwhile `Screens.launcherIntent` takes a `Class` and matches on the full class name, and `Screens.start` is documented as creating, showing and laying out the screen, then running what it posted. So the lookup logic exists twice with different matching rules, and the startup logic probably does too.

The screenshot tool only has a string from a system property, so the shared lookup has to take a simple name rather than a class. I'll change `Screens.launcherIntent` to take a `String`, keep the entry-listing error message from `Launch`, and have `Screens.launch` pass `screen.getSimpleName()`. Keeping a class-based overload next to a name-based one would preserve the two matching rules I'm trying to get rid of. `Launch.show` can then delegate to `Screens.start`. I'll also drop the imports that are no longer used.

There are some edge cases. The shared version returns the first entry whose simple name matches, while the old `Launch` loop kept the last one. That only matters if two launcher entries share a simple name across packages, and I'd expect that not to happen here. Matching by simple name also assumes no activity is a nested class, because `getSimpleName` would then differ from the text after the last dot. On a miss, every entry is still listed. I'm also dropping the `IOException` catch around the PNG write, since `start` already declares `throws Exception`. The failure still surfaces, though without the file path wrapped in as the message.

While I'm consolidating, `MapaTest` and `RutasTest` each repeat the same four-button map-type loop, so that check moves into `Screens` as `assertMapTypeButtons(activity, map)`, which needs the `GoogleMap` import there. For tests, the existing `Screens.launch` users should keep passing, which pins down the simple-name matching. A lookup of an unknown name should fail with the message naming the requested screen and listing the entries.